The full-story pugmark fragment binding still calls and overrides its data-binding base class through short, unclear names such as a, W, f0, g0, T, D, R, c0, Y, i0, l0 and u. The other binding classes are being moved to the library's descriptive API at the same time, so this one should follow. Otherwise it probably no longer matches its base class, and its overrides may not compile or take effect. The wanted outcome is that the binding keeps exactly its current behaviour (slots, dirty flags, toolbar handling, variable id 4) but uses the library's named methods throughout.

Today the class builds its include table with 16 slots. Slot 0 is the root and the toolbar_full_story layout sits in slot 1. The ids fill slots 2 to 15. Every interaction with the base class goes through terse names. The constructor maps bindings through W and attaches the toolbar through f0 and the root through g0, then calls T. The overrides are D, R, T, Y and i0. setVm uses l0, u and super.c0. Nothing in the names says what each one does, and the meaning only comes from the shape of the calls.

The need comes from the base class side. The sibling bindings (the search, topic selection and select district ones) are switching to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration and notifyPropertyChanged. So the base they extend probably exposes those names now. If this file keeps its @Override on D or R, it probably stops compiling. If the override annotations were missing, the methods would silently stop overriding anything, and the fragment's bindings would never run. Either way this class has to use the same vocabulary.

I could leave the short names in place and add bridging methods that forward one name to the other. That keeps two parallel vocabularies, doubles the surface to maintain, and hides which method the framework really calls. Renaming in place matches what the other binding classes are doing and needs no extra layer. Because each short name maps one-to-one onto a library method with the same arguments, the rename keeps the structure of each method unchanged.

The details I must keep exact. invalidateAll assigns 0x4 to mDirtyFlags rather than ORing it, so any pending bits are dropped on purpose. It then invalidates toolbarBinding before requesting a rebind. hasPendingBindings checks its own flags under the lock first, then delegates to toolbarBinding.hasPendingBindings, and must not lose that second check. setVm registers the view model as local field 1 before storing it, sets bit 0x2, notifies property 4, and calls super.requestRebind. The super qualifier stays as it is. setVariable still accepts only id 4. onFieldChange keeps routing local field 0 to onChangeToolbar. The 16 passed to mapBindings must stay equal to the IncludedLayouts count, as the existing comment says. The layout and id references such as R.layout.G5 and R.id.ur keep their current values. Listener creation for callbacks 1 and 2 stays before the initial invalidateAll.

Beyond this file, the other generated bindings in the project need the same treatment, and any still calling the old names have to be found. Comments elsewhere that mention the old names, such as "first D()", probably want a look too. ToolbarFullStoryBinding must expose hasPendingBindings and invalidateAll under those names, so I need to check that it is migrated as well.

A test should inflate the fragment binding and assert that hasPendingBindings is true right after construction, and false after executePendingBindings. It should also assert that invalidating only the toolbar makes the parent report pending again. setVariable(4, vm) should return true and store the view model, while any other id returns false. Setting the view model should fire a property change for id 4 and schedule a rebind. A build check that the class compiles against the current base class is the most direct guard.